Every RecyclerView adapter in the app names its nested row holder "SummonerHolder". The name has nothing to do with orders, carts, contracts or plants, and it makes the adapters harder to read and search. The holder type should use the ordinary name Android developers expect, the same in every adapter, including the combine-order list. Rows must look and behave exactly as before, so that the code is clearer and nothing else changes.

CombineOrderAdapter extends RecyclerView.Adapter parameterised on its inner class SummonerHolder. It inflates combine_order_item in onCreateViewHolder and binds by calling holder.updateItem(position). The holder looks up tvCustomerName, tvEndDate, ivCheck and the other views in its private constructor. The meaning of the name SummonerHolder is unclear, and the same name is repeated across the adapters, so it probably spread by copy and paste. It isn't a behaviour bug, only a naming one.

I'll rename the inner class to ViewHolder in every place that refers to it: the generic argument on the class declaration, the return and parameter types of onCreateViewHolder and onBindViewHolder, the constructor call, and the constructor itself. Because the class is nested, the simple name ViewHolder shadows RecyclerView.ViewHolder inside the adapter. The superclass clause already says RecyclerView.ViewHolder in full, so the shadowing does no harm. The other choice is a screen-specific name per adapter. That is more descriptive, but a uniform ViewHolder matches the usual convention and lets the same edit apply to BotanyReturnItemAdapter, ContractWarehouseTypeAdapter, ShoppingCartItemAdapter, ChangeListAdapter, ChangeSearchBasinAdapter and the rest in the same way.

The holder is package-private and its constructor is private, so outside code could only refer to it by its qualified name in the same package. I still need to search the project for any remaining CombineOrderAdapter.SummonerHolder references, and check that no subclass relies on the old name. Nothing at runtime changes. The useful check is that the project compiles and that the combine-order list still shows rows and reports check toggles.